The Bluetooth sync code carries names that mislead readers. The receiver field is named bluetoothStateReceiverDispatcher, but it is a plain BluetoothStateReceiver. The joined session id is called sessionId2. One local holds a display label but is named deviceId. One comment mentions snapshot.c. These names make the sync flow hard to follow and easy to misuse, so they should say what they hold without any change in behaviour.

In SnapshotDispatcher, the session listener restarts listening after a Bluetooth problem. It does this by registering a BluetoothOnCallback on sync.bluetoothStateReceiverDispatcher. That field is declared in MultiSessionActivity as a plain BluetoothStateReceiver, and "Dispatcher" describes nothing about it. The connection-entry loop builds the name shown to users from entry["deviceName"], adding a number when more than one item matches. It stores that name in a local called deviceId, and then passes it right next to entry["deviceId"] to addConnection. Two different values in one call end up looking like the same thing. Naming the local label fixes that. The reverse-syncs listener has a comment about "snapshot.c", which is unclear. The code actually treats data as null when snapshot.exists() is false, so the comment should say that.

I'll rename the field to bluetoothStateReceiver at its declaration and everywhere it is used. That includes SessionTimeoutAction, whose uninitialized-property message still says "bluetoothOnListenerService". The comment there names BleStopAction, but I'm also changing the registered callback to a class named BleRestartAction. I need to check that this class exists and behaves as the name says, because it is more than a rename. In BleSyncActivity, sessionId2 becomes joinedSessionId, and SyncRunnable follows, along with task2. A build plus the existing sync tests should pin down that behaviour is unchanged.